Callers across the app check for empty strings through a helper class in app.di named StringUtils2. The trailing "2" is an unclear name that says nothing about why it differs from a plain StringUtils. It also makes readers wonder whether two competing helpers exist. We want every caller to use one consistently named helper, StringUtils in app.di, so imports read naturally and the codebase has a single obvious place for string checks. Behaviour of every emptiness check must stay exactly as it is.

Today this fragment imports app.di.StringUtils2 and calls its isEmpty in three places. The first guards the takeoff-time split that derives the "HH:mm" part. The second guards the trimming of the departure time to 16 characters. The third guards the same-cabin comparison before the toast. The same import and call pattern appears in presenters, adapters, a custom view, the HTTP log interceptor, the gesture lock adapter and OrderHelper. The need is purely about naming. The odd "2" suffix makes the helper look like a duplicate or temporary copy.

I'll keep the class in the same app.di package and only switch every reference to StringUtils. Adding a second class alongside or leaving a forwarding alias would keep the confusing name alive. Mixing this in with android.text.TextUtils, which some callers such as FlowAccountAdapter already use, would be a different and wider change. Every call site keeps the same expression around it. That covers the negated checks, the ternary fallbacks such as "01" for an empty user label, and LogInterceptor's isEmpty(url)==false comparison. So null, empty and non-empty inputs should behave as before, provided the renamed isEmpty keeps its current semantics. I still need to confirm whether it treats whitespace-only strings as empty, and make sure that stays true.

Beyond this file, the helper class itself needs renaming and every other importer must be updated, since a stale import won't compile. I should search the whole project for leftover StringUtils2 references, including in tests. Something else named StringUtils, for example from a library, could clash with the import in a file, so that needs a look too. A test should pin isEmpty for null, "", and a non-empty string. Ideally it also checks that the takeoff-time default of "00:00" and the 16-character departure trimming still behave the same.